The back-button callback on OcVideoView is misspelled: the listener interface, its field and its setter all say "Listenrt". Callers have to type the typo, and it reads badly in the public API. The listener and setter should be spelled "Listener" everywhere they are used.

OcVideoView exposes a nested interface, OnClickBackListenrt, with a single onClick(IjkVideoView) method. It keeps the registered instance in a package-visible field, onClickBackListenrt, set through setOnClickBackListenrt. The misspelling is only cosmetic, but it is part of the public surface. Every activity that wires up the back button has to repeat it, as does the listener class that dispatches the click. I'll rename the interface, field, setter and its javadoc param together. I won't add a correctly spelled alias beside the old one, because keeping both names would leave the typo around. The callback contract stays as it is: it still passes the IjkVideoView, not the OcVideoView.

Every reference has to move with it. That covers the implementers in LiveActivity and RichMediaActivity, the setter calls in VideoDownloadActivity, LiveActivity and RichMediaActivity, and BackClickListener, which reads the field directly. Other callers probably exist too, so I'll search the project for "Listenrt". The existing test should keep checking that clicking the back button hands the same IjkVideoView to the listener, now registered through the renamed setter.